In WelcomeAdsUtil, the two methods that write an updated Flash or AutoFlash ad back into the cached welcome ad info are hard to read. Their locals are named temp1 and temp2, which say nothing about what the variables hold: the cached WelcomeFlashInfo loaded from SnappyDB and its list of AdsForSnappy. Anyone debugging why an ad update fails to persist has to trace back what each temp refers to. Please give these locals descriptive names in both methods. Behaviour, log messages and stored data must stay exactly the same.

Both methods follow the same shape. They return early if upDateAds is null. They load a WelcomeFlashInfo from SnappyDB under DB_KEY_FLASH_INFO or DB_KEY_AUTO_FLASH_INFO in the "Ads" database. They then take its ads list and walk it looking for an item whose id equals upDateAds.id. A matching item gets fields such as availableFrom and data.dailyShowQuantity copied onto it, and the whole info object is saved back. Each early return logs a distinct Chinese message for null input, no cache, or an empty list. A final message says whether a match was found.

The readability problem comes from the names. temp1 is the stored info object and temp2 is the list inside it. Nothing about either is temporary in a meaningful sense. The info object is the thing that gets persisted at the end, so calling it "temp" is misleading. I'll rename them storedInfo and storedAds. That makes it clear they come from storage and that the mutation of the items in storedAds is what ends up in the object passed to saveObject.

I considered going further. The two methods are nearly identical apart from the DB key and the log prefix, so a shared helper taking the key and a label would remove the duplication. I'm holding off. The task asks only for clarity, and merging them would touch the log strings and control flow. A rename keeps the change trivially reviewable. The helper can be a separate step if wanted.

The edge cases have to keep their meaning. The null check on the loaded object, the ListUtil.isEmpty check on the list, the id comparison and the foundAds flag all stay untouched. Only the identifiers change. The one thing I must not miss is the saveObject call at the end of each method. It currently passes temp1, and it has to pass the renamed storedInfo so the mutated object is still what gets written. The loop variable item and the flag foundAds are already descriptive and stay. These are method locals, so nothing outside the two methods should need to change.

No new test is strictly needed for a rename, and the compiler will catch any missed reference. An existing or added test should still pin down the behaviour for each DB key. With a cached info containing an ad of matching id, the update should be copied and saved. With no cache, an empty list, or no matching id, nothing should be saved.